The media preview dialog no longer builds against the shared code around it. Its sister preview fragment and view model have already moved to the newer dialog setup hook, the renamed entry-info and action parameters, the new option-flag style, the status extension functions, the current dp helper and class-based cache reads. This fragment still uses the old forms. Bring it in line so it compiles and behaves like the other preview. Also, tapping the cover in the fallback preview does nothing useful: it should open the media details page and close the dialog.

Today the fragment extends ContextDialogFragment directly and overrides setUpDialog(dialog). Everything it touches has been reworked. The sibling MediaPreview2Fragment extends its generated Hilt_ base and overrides a ContextDialog receiver form of setUpDialog. ExtraEntryInfo now takes mediaType, cover and status. addUntintedOption takes title and icon, and attributes now go in a flags argument. SetEntryStatusAction's parameters are renamed. The Apollo cache is read through a mapper object keyed by an integer instead of an inline lambda, the same way Preview2ViewModel now uses CacheMapper. So this is mainly a catch-up migration, with one behaviour fix folded in.

For the setup hook I switch to the Hilt_MediaPreviewFragment base and the ContextDialog.setUpDialog() receiver. I bind val dialog = this at the top so the body, which passes dialog around everywhere, can stay as it is. The dp calls go through Helper.dpToPx, and the status helpers become extension calls: originalStatus.getAllowedStatuses(status), getListActionLabel(type, isSet, resources), and a plain getStatusIconLarge(). Destructive styling no longer comes from the icon call. It goes into flags as a Multiple wrapping an EnumSet, either containing ActionAttr.Destructive or empty. The rule stays the same: DROPPED is destructive only when an entry view was passed.

The three inline accessCache lambdas become CacheQueryFunction(this, n) calls, with 0 for the status/type/title triple, 1 for the cover and 2 for the fallback ExtraEntryInfo. Those query objects need the fragment's argSpec, viewModel and cachedEntry, so I widen those from private to internal. I'd rather keep them private, but the mapper pattern the view model already uses sets the precedent, and matching it is better than adding a second style. addStatusActions takes MediaStatus? now, because the cached triple may carry a null media status. getAllowedStatuses has to cope with that. entryCache.cacheLoaded is now reached through a cast to CacheDbRepositoryImpl, the same assumption Preview2ViewModel documents. Any other binding would fail at that cast.

On behaviour, the cover's click listener used to dispatch to the view model. Now it builds the MediaPage2Activity intent for argSpec.mediaId, starts it from this fragment and dismisses. The entry editor's bind callback also just dismisses the dialog now, instead of dispatching. The media-present branch calls newPopup.loadCoverImage(coverImage) with an empty configuration block.

Some edge cases need a look. The cover read is cast to a non-null CoverImage and then gated on result.large != null. The old code returned null when extraLarge was missing. So query 1 must always return a CoverImage, or the cast fails when nothing is cached, and the comment about extraLarge no longer matches the check. The triple cast is unchecked, so mapper 0 must really return Triple<MediaStatus?, MediaType, String>?. The fallback ExtraEntryInfo read stays nullable, which keeps the editor action usable with an empty cache.

Tests should pin down a few things. Add/Edit shows the right label and icon depending on whether entry?.entry is null. Status options appear only when the allowed list is non-empty, with the Destructive flag only for DROPPED with an entry. A cover tap launches the details page for argSpec.mediaId and closes the dialog. The cache-miss path should not crash when the Apollo store has no record for the media.